The null-check and lateinit helpers in app.db.CommonUtil duplicate what the Kotlin standard library already provides through kotlin.jvm.internal.Intrinsics. ComicStyleSettingFragment, PDFTocFragment, DeleteCallbackTask, RealmCallback and other classes import CommonUtil only for these checks. That means a reader has to learn a second vocabulary for the same guards, and the classes stay tied to a database utility class they have no other reason to depend on. The checks should use the standard Intrinsics calls, with the same argument names and messages. The stray CommonUtil imports should go, and the observable behaviour should not change.

In ComicStyleSettingFragment, CommonUtil is used only for runtime guards. There are four kinds. checkNotNullWithMessage guards the theme string returned by themeItem.getTheme() and the ComicViewModel obtained in K. Plain checkNotNull guards the dialog in N and the themeColor read from themeColorLive in Y. checkParameterNotNull guards the view in Y and the inflater in L. throwLateinitError fires from the viewModel getter when the field was never assigned. The other changed classes show the same pattern, and DeleteCallbackTask also uses equalsNullable to compare annotation ids.

Each helper has a direct counterpart in Intrinsics. checkNotNullWithMessage maps to checkNotNullExpressionValue, checkParameterNotNull to checkNotNullParameter, checkNotNull to checkNotNull, throwLateinitError to throwUninitializedPropertyAccessException, and equalsNullable to areEqual. I write the fully qualified kotlin.jvm.internal.Intrinsics at every call site rather than adding an import. That makes it obvious at each guard where the check now comes from. I could keep CommonUtil and turn its methods into thin wrappers around Intrinsics. That would leave the extra dependency in place and fix nothing for readers, so I replace the call sites directly.

The exception types and messages should stay what callers and logs expect. I still need to confirm this against CommonUtil's bodies. If its checkNotNullWithMessage builds a different message or throws a different type than Intrinsics does, crash reports will read slightly differently. I will compare the two before treating this as behaviour-neutral. The message strings stay verbatim, including the truncated "of(requireActivity()).ge…micViewModel::class.java)" with its ellipsis. In the viewModel getter, the explicit throw null after the lateinit call stays, because the Java compiler cannot see that the Intrinsics method never returns. The dialog guard in N runs only when dialog is non-null and F is true, so that checkNotNull remains a formality and I leave the condition alone.

The CommonUtil import goes from every file that no longer uses it. I must check each file for remaining references first, or compilation breaks. The project will need the Kotlin stdlib on the classpath for Intrinsics. I should verify that is a declared dependency and not a transitive accident. Once the last caller moves, CommonUtil's null-check methods may be dead. Whether to delete them is a separate look, because other classes probably still use CommonUtil for unrelated utilities.

A test should pin down that the guards still fail loudly in the same way. Calling the viewModel getter before K runs should throw, and the message should name "viewModel". Passing a null view to Y should throw with "view" in the message. In DeleteCallbackTask, areEqual should still treat two null ids as equal, just as equalsNullable presumably did, so annotation removal does not change.